When the dialogs list reloads its first page (nothing loaded yet, no group filter), the shared pinned and regular dialog caches are emptied from a background thread while the list adapter may still be showing them. This can make the list inconsistent or crash the RecyclerView. Clearing should happen safely, with the list updated to match. Separately, the branch that does not perform this load should flag that a reload is still needed.

Right now, when loadedCount is 0 and groupId is 0, I start a raw Thread whose run() clears DialogsCache.pinnedDialogs and DialogsCache.dialogs and then executes GetPinnedConversationsRequest. That means the lists backing the adapter are mutated off the main thread, and the adapter is not told. If RecyclerView lays out or binds during that window, it sees a shrunken list it was never notified about, which is a classic inconsistency crash. The fix is to move the two clear() calls onto the UI thread. I post them through getRootLayout(), call getAdapter().notifyDataSetChanged() right after, and only then start the pinned loader thread, so the request still runs in the background. I keep the thread object in a local so it can be started from the posted runnable rather than immediately.

The comment that says a failed request leaves both lists empty stays true, since clearing still happens before the request. In the else branch, where onPageLoaded(false) runs without loading, I set needsReload = true. What that flag triggers elsewhere probably needs a look. A test should reload the first page while the list is displayed and confirm there is no inconsistency crash and the list empties before pinned items arrive.